The reward claim for task "232" in the ElreVan quatator fragment still types its callback and its error-body parsing against `BaseRespBean` from `com.velviria.almanac.base.bean`. Other modules are moving their `getTaskReward` callers onto the shared `BaseBean` response type. This fragment needs to follow, so that it keeps compiling alongside them and reads server codes the same way they do. The claim flow should behave exactly as before: code 460001 counts as claimed, other errors offer a retry, and a success clears the pending reward.

Right now `ElreVanQuataTorFragment` calls `SuperNetManager.getTaskReward("232", ...)` with a `JsonCallback<BaseRespBean<String>>`. In `onError` it reads the raw response body into a string and parses it with `GsonUtils.fromJson(bodyStr, BaseRespBean::class.java)`. Per the comment above the check, code 460001 clears the pending id and shows the reward dialog, while any other code, or a body that does not parse, shows the retry dialog. `onSuccess` clears the unreceived reward only when `isSuccessful` is true.

`QuataTorMainFm` and `BaseShengXiaoActivity` are switching to `BaseBean` in the same way. `getTaskReward` probably expects that type now, so this fragment has to change its generic arguments and the class literal together. If only the import changed, the callback type would not match. If only the callback changed, the error parse would still go through the old class.

I'll keep the control flow untouched and only swap the type. That assumes `BaseBean` exposes a `code` field that Gson fills from the same JSON key, which I still need to check. If it doesn't, the 460001 branch would quietly fall through to retry. Nothing else in this file should need a change.

A test should fake an error body carrying 460001 and confirm that the pending id is cleared and the reward dialog shows. A second case should send an unparseable or different-code body and confirm the retry dialog appears. A third should cover a successful callback clearing `MmkvSettings.setUnReceiveReward`.